The coil-registration code does needless casting. Each new coil is cast to FireCoil, WitherCoil or LightningCoil before it joins the shared coil list. The cast is right only while the isFireType/isDeathType flags happen to agree with the subclass, and any mismatch throws ClassCastException. The lightning location and the reload-denial message also carry redundant casts. Simplify these without changing behaviour.

After the ping task is scheduled, the constructor branches on isFireType and isDeathType and casts this to the matching subclass before adding it to TeslaCoil.coilList. A comment admits the casts hold only because getCoil picks the subclass using the same top-block checks. So correctness depends on two places staying in sync, and any other pairing throws ClassCastException. coilList probably holds TeslaObject or a common supertype, so I can add this directly and drop the branch. I need to confirm that element type before relying on it.

The lightning Location casts ourY to double before adding radius(). The constructor widens its arguments to double anyway, so I'll drop the cast. The one nuance: if radius() returns an integer type, the sum becomes integer arithmetic, which only matters for overflow at absurd values. In the reload command, sender already exposes sendMessage, so the Player cast there is redundant too. A test should check that each coil type still lands in coilList and that lightning strikes at the same height.